The notice icon's local variable in UserNoticeViewHolder's binding code is misspelled as "ivNoticeIocn". It hurts readability and makes the icon view harder to find by name. It should be spelled correctly, and nothing should change in how the view binds.

When binding, the holder returns early if itemView or data is null. Otherwise it looks up the ImageView with id R.id.iv_notice_icon and passes it to Glide. Glide loads data.icon.getFullPath() into it asynchronously, and the title and publish-time TextViews are set directly. The only problem is the local name "ivNoticeIocn", which has its letters transposed. The resource id itself is already spelled iv_notice_icon, so the layout needs no change.

I am renaming the local to ivNoticeIcon in its declaration and in the single Glide into() call. It is a function-local val, so nothing outside this method can refer to it and no other file needs touching. Runtime behaviour stays the same: the same view id, the same load path and the same null guard. No dedicated test is warranted beyond the project still compiling. If any binding test exists, it should pass as before.